The parameter of `showListPanel` in the video editor activity is called `creamList`, which says nothing about what it does. It only decides whether the "more" button shows, so callers and readers cannot tell that from the name. The save-sticker method also keeps a needless temporary variable. Both should be tidied without changing behaviour.

Right now `showListPanel(boolean creamList)` shows the list panel with a slide-up animation, hides the bottom nav, shows the close button, and then sets `moreButton` to VISIBLE when the flag is true and GONE when it is false. The Javadoc already says to pass true only for the effect list, where the extra button opens the effect store. The name `creamList` is unclear and does not match any of that. I'll rename the parameter to `showMoreButton` so the name states its one effect. Renaming a parameter doesn't touch the method signature that callers see, so no call site needs changing, and the logic stays exactly the same.

While I'm in the file, the save path assigns `saveBitmap(captureViewBitmap(stickerView))` to a local `result` and returns it straight away. I'll return the call directly. The sticker view still gets locked first, so the order of side effects is unchanged. Neither edit alters behaviour, so no new test is needed; existing UI behaviour should still pass.